In live TV, the favourite heart acts on whichever channel the cursor sits on, not the one playing. If the saved channel's PIN prompt is dismissed and nothing plays, the heart still marks the cursor's channel. The heart should act only on the playing channel, and do nothing when none plays.

Today the btn_fav branch in LiveTvFragment2's click handler reads savedIndices[1]. That is the channel under the cursor, which can sit in another category than the playing one. It bounds-checks only against channels.size() before calling channels.get and toggleFavorite. So after the locked saved channel's PIN is dismissed, moving focus to a second row and pressing the heart favourites that row, with a toast. I want the heart tied to the playing channel, so I switch to currentIndices[1]. That index is probably -1 before anything has played, so the guard must reject negatives as well as values at or past the size. The channels.isEmpty() check stays, and the same index goes to toggleFavorite.

The existing test needs rewriting. With the PIN dismissed and no player, pressing the heart should leave both News One and News Two unfavourited. Back should still open the menu.